The solar position tests insist on one azimuth convention, clockwise from north, so a morning sun must sit between east and southeast. That convention is not something the suite is meant to lock in. Drop that check and keep the distance and table-interpolation coverage.

Right now `morningSunIsInTheEast` builds a UTC calendar for 17 October 2003 at 15:00, which is about 08:00 local solar time near 105 W. It makes a `SolarPosition` for latitude 39.742476 and longitude -105.1786, converts `getAzimuth()` from radians to degrees, and asserts the value lies strictly between 90 and 135. That ties the suite to both the reference direction and the sense in which azimuth is measured. The same trimming is happening in the tide, time-span, database and theme tests, which suggests an effort to bring the suite back to a smaller, agreed set of checks.

I could widen the bounds or write the test against another convention. Either way the test would still fix a convention the code is probably not committed to, so I remove the test outright rather than reshape it. The distance assertion and `tablesAreInterpolatedLinearly` stay as they are.

After removing it I need to look at the imports. `Calendar`, `GregorianCalendar`, `TimeZone` and `assertTrue` may have no other users in this class. If they don't, they should go too, so the file compiles cleanly without warnings. No new test is needed here.